The todo attachment adapter casts `binderReference.getFiles().get(0)` to `EntityBase` in two places. The list's element type probably already makes these casts redundant. That adds lint noise and clutter. The adapter should read the first attached file directly, with behavior unchanged.

In two places the adapter pulls the first element of `binderReference.getFiles()` and casts it to `EntityBase`. The first is when building the attachment row, where it then inspects the entity to resolve a `BinderFile` or `BinderPage` and a file name. The second is when picking the `refferable` to hand to `actionsListener`. The assignment targets are already declared as `EntityBase`. The casts are therefore redundant only if `getFiles()` returns a list typed as `EntityBase` or a subtype. I still need to confirm that declaration before dropping them, because otherwise the code won't compile.

The fix is simply to drop the casts and leave the surrounding guards alone: the null and size/isEmpty checks, and the `entity != null` and `refferable != null` checks. I'm not adding local variables or helper methods. The behavior is identical, so there is nothing new for a test to pin down. A successful compile, plus the existing attachment click and display behavior, is enough to check.